The sharing code in ProxyActivityManager no longer compiles against the listener interfaces it implements. The OK post and login listeners and the fallback listener declare different parameter nullability than our overrides. Sharing must build again and behave as before, including when errors arrive without a message.

ProxyActivityManager builds three anonymous listeners. One has an onError(error: String) that falls back to shareProduct with the activity and message. The OK post listener's onSuccess(json: JSONObject?) reports Sharer.SOCIAL.OK to socialCallbacks. The OK auth listener's onSuccess(json: JSONObject?) sets sharer.hasValidToken and retries sharer.shareProduct. The Kotlin overrides should match the nullability the interfaces declare. The interfaces probably annotate onError's message as nullable and OkListener's onSuccess JSON as non-null. As written, the compiler rejects the overrides or warns about the mismatch. A null error could also reach a non-null String parameter and fail at runtime.

The fix is to match the overrides to the declared types: error becomes String? and json becomes JSONObject. The alternative is to keep the old types and suppress the warnings, but that hides a real null-safety gap. The bodies stay the same. None of them dereferences json, and the fallback path does not depend on the error text. I still need to check that no other implementers of these interfaces elsewhere in the project have the same mismatch. A test should call onError(null) and confirm the fallback share still happens. It should also check that both onSuccess paths still report success and retry as before.